Adding a list whose name matches an existing one except for a lowercase first letter is accepted today, and it silently overwrites the existing list's items. The new list is stored under the capitalized name. A name like that should be rejected as a duplicate, just as an exact match is.

In addListIfPossible the name is trimmed and then checked twice: it must not be blank, and Preferences.itemsLists must not already contain it. After the check, the list is stored under newListName.capitalize(). The duplicate check runs on the uncapitalized name, so typing "groceries" when "Groceries" exists passes. The new entry then lands on the existing key and replaces that list's contents. The fix is to look up the capitalized form in containsKey, so the check runs against the same key that is stored.

Lowercasing both sides is another option, but it would also reject names that differ only in later letters, and those are stored separately today. So I only match the storage rule. The blank check stays on the trimmed name. A test should add "Groceries", then try "groceries". The second add should be rejected and the original items left untouched. A test should also confirm that whitespace-only input is still rejected.